Several injection factories still depend on the old ConfigManager2 type from the config package, including the one that builds BusPelvoNorFragment. The codebase is standardising on config.ConfigManager. While these factories keep asking for ConfigManager2, the old type cannot be retired, and the dependency graph has two parallel configuration types. The fragment factory and its sibling factories should request and pass on config.ConfigManager, with no change in how or when their objects are built.

BusPelvoNorFragmentFactory holds five providers and builds a new BusPelvoNorFragment from them each time. The last of these, featureFlagsProvider, is typed as Provider<ConfigManager2>, and that type appears in four places: the field, the constructor, the static create method and the static newInstance method. Each of these forwards the provider in the same position. newInstance calls get() on all five providers and passes the results to the fragment's constructor. Nothing else in the factory refers to the config type.

The fix is a plain rename. I change the import to config.ConfigManager and replace ConfigManager2 with ConfigManager in all four signatures. I keep the parameter name featureFlagsProvider, the argument order and the construction logic as they are. I could keep ConfigManager2 as a subclass or alias to bridge the two, but that only delays the cleanup. It also leaves two types that the injection graph has to reconcile. The same rename goes into TicketSearchPresenterFactory, EvvaRoScreenFactory, SecureConfigFactory and AdditionalOptionsPresenter_Factory so they stay consistent.

Because the factory passes featureFlagsProvider.get() straight into BusPelvoNorFragment's constructor, that constructor must now accept ConfigManager, or the code will not compile. I still need to check the fragment class for that. I also need to check that whatever binds ConfigManager2 today provides ConfigManager, and that other callers of these create methods are updated. Other users of ConfigManager2, such as the members injector AdditionalOptionsPresenter_Factory calls, also need a look. The main proof is that the project compiles. A useful test would build the fragment through create(...).get() with a stub ConfigManager provider and check that the same instance reaches the fragment.